The telemetry service client is built on the app's own remote-client base class, options type, and connection listener interfaces. It cannot be used as a standard Google Play services client, and callers must pass app-specific types instead of the library's connection callbacks, failure listener, client settings, and telemetry logging options. I want the client and its binder proxy to sit on the Play services client types directly. Behaviour must not change: the same service id, the same feature list, dynamic lookup still on, and the same request-extras bundle.

Right now TelemetryServiceClient extends app.remote.ServiceClient. Its constructor takes a TelemetryOptions, the s9 ConnectionCallbacks and ConnectionFailedListener, and passes service id 270 to super. getApiFeatures returns TelemetryFeatures.features as a d_2 array. getServiceRequestExtras forces a NullPointerException through getClass() if options is null, then builds a Bundle itself and puts "api" only when apiName is non-null. usesDynamicLookup returns true. All of these are parallel copies of what GmsClient and its supporting types already provide, and that duplication is the whole problem.

I'll make the class extend GmsClient. The constructor will take ClientSettings, TelemetryLoggingOptions, the library ConnectionCallbacks and OnConnectionFailedListener, and still pass 270. I could keep the hand-built Bundle, but TelemetryLoggingOptions already exposes zaa(), which builds that bundle. As I understand it, that method puts the api key only when the name is non-null, so calling it keeps one source of truth. Likewise getApiFeatures will return zaf.zab, typed as Feature[], instead of the local table. Those names are unclear, so I'll keep the comment that explains the bundle behaviour. The overrides must use GmsClient's method names, getGetServiceRequestExtraArgs and getUseDynamicLookup. If I keep the old names, their @Override annotations match no GmsClient method and the class does not compile.

Edge cases stay as they are. I keep the getClass() null check, so null options still throw before any bundle exists. A null api name still gives an empty bundle, and dynamic lookup stays true. The other overrides in the middle of the class still need a check that their signatures match GmsClient. TelemetryServiceProxy moves from ga.BaseProxy to zaa, whose constructor takes only the binder and descriptor. The kind argument is therefore dropped from the super call, though I leave it in the proxy's own constructor so existing callers compile.

A test should check four things. Extras contain "api" when a name is set and are empty when it is not. Null options throw NullPointerException. The feature array is the library's, and getUseDynamicLookup is true. Last, the proxy can still be built with a binder, a descriptor and a kind.